The products slider component no longer compiles because the view IDs in its layout were renamed as part of a wider rename of binding fields. It needs to use the current names and still behave exactly as it does now, so the slider keeps working.

Right now the component wires everything through `productsViewPager`. It sets a `MarginPageTransformer` sized from `DimenAttrs.pageMargin` and sets `offscreenPageLimit` to 2 so neighbouring pages can be measured. It installs `productsAdapter` and registers `ProductsPageChangeListener(this)` to resize the pager per page. It then attaches the `SliderMode` built from the product count and `DefaultValues.sliderDefault` to the pager and `productsSliderContainer`. Only after all that does it submit the list. The generated binding now exposes these views as `pager` and `fragmentHost`. Other screens are already moving to the short names too, such as the `pager` in the package list activity.

I could keep the old names with alias properties or by reverting the layout IDs. That would split naming across the project, so I'll switch the references and keep the order unchanged. The callback and slider mode must still be attached before `submitList`. `ProductsPageChangeListener` receives the binding, so it probably touches the pager field as well and needs a look. A test should pin down the page limit of 2, the adapter and callback being set, and submission coming last.